The home screen has been repurposed. Its tiles now open send-Codaq, request-Fil-bank, request-Fil-withdrawal and payment-list screens. Its text fields now show total mined amount, wallet balance and sudang (allowance). The fragment's member fields still carry the old names (request bank, third tree, my wallet, my item, total Codaq, my items, 1st). Anyone reading or extending the fragment is misled about what each view does. The fields should be named for what they now represent, with no change in behaviour and no change to the layout.

In its current state the fragment declares a set of LinearLayout fields for the home tiles and a row of TextView fields for the summary numbers. Each is bound with findViewById to a layout ID that dates from an earlier design. The tile bound to R.id.lnlTotalCoal is held in lnlReqBank. R.id.lnlThirdTree goes into lnlThirdTree, R.id.lnlMyWallet into lnlMyWallet, and R.id.lnlMyItem into lnlMyItem. On the text side, the value split out of the web response on WEBDefine.RES_TOTAL_SUM_MINE goes into txtTotalCodaqTxt. The first wallet field goes into txtMyItemsTxt. The formatted CurSudangNum with the price_unit_e suffix goes into txt1stTxt. The data being displayed is mined total, balance and sudang, so the names describe something the screen no longer shows.

The problem is only one of naming, and it matters because these fields are where the next person will look to find which view does what. I want the Java names to follow the current meaning. The tile fields become lnlSendCodaq, lnlReqFilBank, lnlReqOutFil and lnlPayList. The text fields become txtTotalMineTxt, txtBalanceTxt and txtSudangTxt.

There is a second option: renaming the layout IDs themselves, such as lnlTotalCoal, lnlThirdTree, txtMyItems and txt1st, so that XML and Java agree. I am not doing that here. Those IDs live in the layout resource, and other code may reference them, which would need checking first. Keeping this to Java field names within one file means nothing outside the fragment can break. The cost is that the findViewById calls will pair new field names with old IDs. That mismatch is acceptable for now, and the IDs can be tidied separately. The Korean comments above two of the listeners, one saying "charge" and one "my item", also stay as they are in this pass.

The fields that still describe their content keep their names: lnlFirstTree, lnlSecondTree, lnlBuyStorage, txtCosdaqCodaq, txtSellItemsTxt, txt2ndTxt and txt3rdTxt. Every use of a renamed field has to move with it. That covers the declaration, the findViewById assignment, the setOnClickListener call, and the setText calls in the web-response handling. A missed reference simply fails to compile, so the compiler backs up the rename. I also need to keep each field paired with the same resource ID it had before. Swapping, say, the wallet tile and the third-tree tile while renaming would silently change which listener sits on which view.

On the text path, the balance field must keep receiving moneyFormatToWon of WalArray[0]. HomeActivity.UpdateRemPrice must still get the raw WalArray[0], as the existing comment notes. The sudang field keeps its DoubleFormatToWon text plus the unit string. The split and length checks around these stay untouched, so a short response behaves exactly as before.

Nothing observable should change, so a test only needs to pin down behaviour. The project has to build. Tapping each home tile should open the same screen it did before. After a web response, the total, balance and sudang views should show the same formatted values, and UpdateRemPrice should be called with the unformatted balance.